The hourly forecast card is out of step with the rest of the weather cards. The other cards now override the base card hooks under one set of names: the update-flag query, the update-flag callback and the force-mode check. They also take their formatting and colour helpers from one place. The hourly card still uses the old hook names and an older formatting helper, so it probably no longer overrides the base hooks or builds. It should match its siblings while behaving exactly as before: it refreshes its rows only on bit 8, animates only during a bind, and keeps the same precipitation text and colours.

Today `HourlyForecastCard` reports its interest through `getFlagMask` returning 8 and reacts in `onChanged`, refreshing rows only when bit 8 is set. In `bind` it sets `animate` from `shouldAnimate()` for the duration of the bind, so later partial refreshes submit without animation. Each row formats its percentage with `app.util.FormatUtils.formatPrecipitation`, formats the high temperature with `formatTemperature`, and tints the precipitation icon and text with `ClickGuard.getPrecipColor`. The sibling cards (`SunMoonCard`, `WeatherDetailCard`, `DailyForecastHelper`) now override `getUpdateFlags` and `onUpdateFlags` and call `isForceMode`, and they import `FormatUtils` from `app.util2`. Those are the names `CardViewHolder` probably exposes, which would leave the old methods here as non-overriding or uncompilable `@Override`s.

The fix is to rename rather than add adapter methods on the base class. Shims would keep two vocabularies alive, and every other card is already moving to the new one. I keep the mask value 8 and the bit test unchanged, and update the comment that ties the mask to the callback. For formatting, I switch to `app.util2.FormatUtils` and use `formatPercent` and `formatTemp`, matching what `HourlyDetailsFragment` and `DailyDetailsFragment` now call. For colour, `DailyForecastHelper` now tints a chance value with `ClickGuard.getTempColor`, so I do the same here. The name is unclear for a precipitation value, though. I still need to check that it uses the same colour scale as the old `getPrecipColor` call. `HourlyDetailsFragment` still calls `getPrecipitationColor`, so the two screens should be compared.

A test should pin down several things. The card reports flag 8 and refreshes rows only when bit 8 is present. `animate` is true during an animated bind and false afterwards. A row shows the same percentage string and high temperature text as before the switch. The icon and text tint for a given `avg` is unchanged.